The cart and checkout screens need more than the service type and location from the service-location holder. Today they cannot get the reserved time slot, whether the chosen store offers pickup or delivery, or whether recommended substitutes are on. They also cannot get a single address line to display. As a result, screens either fail to compile against it or rebuild these facts themselves. The holder should expose these so screens can read them directly.

Right now `ServiceLocation` only wraps `serviceLocationData`. `currentService` builds a `ServicePreference` from the location's service type, falling back to `ServiceType.D`, plus the location itself, and `userServicePreference` just returns that. Screens that want the slot time or an address have nowhere to read them. I'll hold the reserved slot as a mutable `selectedSlot` on the holder, carrying a time range and a date. I'll pass it into `ServicePreference` with a default of null, so existing two-argument constructions keep compiling. `ServicePreference` then derives `address` (the store address, else the street address) and `time` (the slot's time range, null with no slot) instead of storing copies that could drift. I'll add a `recommendedSubstitutesEnabled` flag, defaulting to false.

For store capability I'm using the simplest reading the data allows. Pickup is available when `pickupLocationId` is non-null. Delivery is available whenever any location is chosen. This is coarse, and `fulfillmentTypes` might be a better source later, but nothing I can confirm about its values lets me rely on it yet. With no location chosen, both flags are false and `address` is null. The holder does not clear `selectedSlot` when the location changes, so the callers that switch stores probably need a look. Tests should pin down the address fallback order, a null `time` without a slot, both store flags for null data and data lacking a pickup id, and `currentService` carrying the slot.